The Koin factory classes in the DI code, including the one that builds FeedViewModel, import their Kotlin runtime helpers, the NotNull annotation, and Koin's Scope and ParametersHolder from short packages such as cn, dn, st, tv and qv. They also call helper methods with one-letter names. None of these match the Kotlin standard library, JetBrains annotations or Koin that the project actually uses, so the factories can't be compiled or read against those libraries. Each factory should refer to the real library types and methods, and what it resolves and builds should stay the same.

This factory is a Lambda implementing Function2 over Scope and ParametersHolder. It checks both arguments with Intrinsics.p, then resolves five bindings through scope.x with Reflection.d(...) keys: UserRepository, FeedGateway, SwipeActions, LocationGateway and ChatRepository. It casts each result and passes all five to the FeedViewModel constructor. The problem is in the names, not the logic. Function2, Intrinsics, Lambda and Reflection come from cn and dn. NotNull comes from st. Scope and ParametersHolder come from tv and qv. The p and d methods don't exist on the real kotlin.jvm.internal classes, and it's unclear where these short names come from.

I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.jetbrains.annotations.NotNull, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm replacing p with checkNotNullParameter and d with getOrCreateKotlinClass. The "$this$single" and "it" labels stay as they are. Adding local shim classes under the short packages would also make the code compile, but it would hide the real dependencies, so I'm not doing that. I'm leaving scope.x and its two null arguments alone for now. What x maps to in Koin's Scope API still needs a look, and I won't rename it without checking.

The same import and call-site fix applies to the sibling factories: SyncCoordinatorFactory, TransactionUseCaseFactory, SessionManagerFactory, OrderServiceFactory, and probably others. One subtle spot is SyncCoordinatorFactory, which uses both app.flags and app.user UserRepository and relies on the fully qualified name to tell them apart. That must keep working after the edit. A test should resolve FeedViewModel from a module with the five bindings declared. It should check that each constructor argument is the instance bound for its type and that construction still goes through the SwipeActions and UserRepository chains.